The Hilt view model lookups in the activity component are keyed by short strings such as "g7.w2" and "l7.r0". These strings are unclear and do not match the names of the view models they stand for. A lookup by a view model's class name probably finds nothing, so a screen could fail to get its view model. Each of the nine view models should be registered under its real fully qualified class name. The key map and the provider map need to use the same names so that the entries still line up.

In `ActivityComponentImpl`, a `LinkedHashMap` sized for nine entries pairs a string with the value from each view model's `KeyModule`: clipboard, contacts, devices, files, join, remote files, saved clips, settings and sign-in. The map is then wrapped read-only, or replaced by `Collections.EMPTY_MAP` if it is empty. The keys are short strings like "i7.c1" and "o7.b2" that carry no readable link to the classes they register. The provider map in `ViewModelMapModule` uses the same strings, and its comment says it is wrapped in a `LazyClassKeyMap`. That probably means callers resolve entries by class name. If so, these keys would not match, and the lookup would miss.

I am keeping the structure as it is and changing only the key strings to fully qualified names, such as "app.clipboard.ClipboardViewModel" and "app.join.SignInViewModel". I am not reworking the map building itself. The two maps must change together and use identical strings, because the keys tie each `KeyModule` entry to its provider.

Some names do not follow the module names. `ContactsViewModel_HiltModules` goes with "app.ui.contacts.ContactInviteViewModel", and `DevicesViewModel_HiltModules` goes with "app.ui.compose.DeviceViewModel". These still need checking against the real class names. `JoinViewModel` and `SignInViewModel` share the `app.join` package but stay distinct. That matters, as the comments note, because a repeated key would silently replace the earlier entry. A test should check three things: both maps hold nine entries, they have the same key set, and each key equals the class name of the view model its provider builds.